TalkGiftView builds its emoji pages and hands them to the face pager through its own inline pager adapter. That adapter only adds and removes the page views, and the same kind of adapter probably exists in other screens too. The emoji panel should behave exactly as it does today. It should just stop carrying its own copy of this plumbing and use the project's shared pager adapter instead.

Right now TalkGiftView sets an anonymous PagerAdapter on facePager. Its getCount returns pages.size(). isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. Nothing in it depends on TalkGiftView, so it is pure boilerplate. The surrounding refactor is pulling repeated code into shared places, for example RecentListAdapter gaining the swipe handling that MessageDialog used to carry. So I'll use com.melsatec.adapters.ViewPagerAdapter, constructed with the pages list. I still need to confirm that its constructor takes a List of Views and that its instantiateItem and destroyItem add and remove views the same way. If it behaved differently, for example caching views or re-adding a view that is still attached, the emoji pages would break. If it doesn't match, I'd rather fix the shared class than keep a local copy.

With the inline class gone, the PagerAdapter and ViewGroup imports are no longer used, so they go. The dots layout and the page-change listener stay as they are. A test should set up the face panel and check a few things: the pager has as many pages as there are emoji grids, swiping changes the highlighted dot, and paging away and back re-attaches a page without an "already has a parent" crash.